The attendance presenters name their request parameters inconsistently. In ApplyRecordPrestenter, queryAttendanceSetting takes "workGroupUuid", while the backend identifies the caller by createBy. Callers cannot tell what value to pass. The parameters should carry the names the API expects, consistently across presenters.

Right now ApplyRecordPrestenter.queryAttendanceSetting takes a String called workGroupUuid. It passes it unchecked to applyRecordModel.queryAttendanceSetting, and a GetDataResultBean comes back to onQueryAttendanceSettingSuccess. Its Javadoc repeats the workGroupUuid name. The same method in ExamineApproveRecordPrestenter, AttendanceFragmentPresenter and AttendanceCalendarPresenter calls its argument workGroupUuid or userId. The service keys this lookup on createBy, so the names point callers toward the wrong value.

I am renaming the parameter to createBy and updating the Javadoc to match. The value is still forwarded untouched, and the GetDataResultBean callback stays as it is. Adding validation or merging the bridges would change behaviour. The AttendanceSettingBean and GetDataResultBean variants are not interchangeable, so I keep them separate. The sibling presenters get the same rename. The models and call sites probably need a look so the value they pass really is createBy. The shared onError problem stays as it is. A test should check that the string reaches the model unchanged.